FloatParser extends the raw AbstractParser, so its parseText and parseTokens return Object. Callers must cast the result to Float and lose compile-time checking. The parser should declare that it produces Float, consistent with the other typed parsers and attributes.

Today FloatParser extends AbstractParser with no type argument, and its parseText and parseTokens overrides return Object, even though both simply return parseFloat's result. Its createBuilder and parse helpers already deal in floats, so the raw base type is the only thing hiding the Float result from callers. Other parsers such as Int64Parser, BooleanParser, NumberParser, AngleParser and RectParser are being moved onto the generic base in the same way, and NumberAttribute2 looks up the Float formatter and casts it to FloatParser. That caller should also get a typed getFormatter call so the chain stays consistent.

I parameterize the base as AbstractParser<Float> and narrow both override return types to Float. Java allows covariant returns, so existing callers that expect Object still compile. I keep the bodies unchanged, so strict-mode handling of text and tokens stays as it is. parseFloat's signature still needs a check that it yields a value assignable to Float. A test should confirm that parseText and parseTokens return Float instances for valid input.